The Retrofit service module in the core data API layer currently depends on the remote data module's network DI module just to read the name of the rate-limited Retrofit qualifier. This couples the API layer to the remote module's internals. The services should still get the rate-limited Retrofit instance, but the module should no longer need to import anything from the remote DI package.

Right now CoreServiceModule builds ConversationService, CommentService, ProfileService, NotificationsService and AdService. Each one takes a Retrofit qualified with @Named(NetworkModule.LIMIT). The only reason the file imports landaZo.core.data.remote.di.NetworkModule is that constant. That one reference creates a compile-time dependency from the API service module onto the remote DI module. It is probably there by accident and blocks separating the modules, which the other changes in this effort appear to do.

I'll replace the constant with the literal qualifier string "limit" and drop the import. I'm choosing this over moving the constant into a shared place because the @Named qualifier is already just a string key that Dagger matches at graph build time. I still need to confirm that NetworkModule.LIMIT really equals "limit", and that the @Named provider of the rate-limited Retrofit uses that same value. A typo in the string won't be caught by the compiler. Dagger will report a missing binding, or the service will end up bound to the wrong Retrofit. The plain Retrofit used for authorization and analytics should stay untouched. The key thing a test should pin down is that the Dagger graph builds and that each of these five services is created from the rate-limited Retrofit, not the plain one.